When a user taps publish on the write-bulletin screen while offline, they get a "connect to network" toast, but the progress indicator keeps spinning and publishing stays blocked. After going back online, tapping publish does nothing. The screen should recover so the user can publish once connected.

The publish handler validates the title and content, then sets canPublish to false, hides the keyboard and shows publishProgress before checking the network. The success and failure callbacks of the request both restore canPublish to true and hide the progress view. The else branch only shows the connect_net toast, so when there is no network, neither callback ever runs. That leaves canPublish stuck at false and the spinner visible. Every later tap is then refused by the canPublish guard, even once the device is back online.

I could move the network check ahead of the point where canPublish is cleared. The smaller fix is to have the no-network branch do the same reset the callbacks do: set canPublish back to true and hide publishProgress. I'll also update the comment so it names all three places that restore the state.

A test should take the network away, tap publish, and assert the progress view is GONE. It should then restore the network, tap again, and check that the notice is posted and the activity finishes.